When loading the back-home goods list page by page, a failed request, whether a network error or no response at all, currently lands in the same path as an empty page. The page counter stays advanced, so the next pull-up skips a page, and a null response may reach the parser. A failed load should keep the rows already shown and leave paging where it was, so a retry requests the same page again.

Right now doInBackground builds the URL from mCurrPage, calls tool.getUrlDataOfGet, and hands the stream directly to tool.getBackHomeList. If the stream comes back null, that goes straight into the parser. Any caught exception falls through to return null. In onPostExecute a null result is treated like an empty later page: the rows stay, and mCurrPage stays at the page that was requested. That is fine for an empty page, but it is wrong for a failure, because the page was never fetched and the next pull-up will move past it.

I'll guard against a null response and set a failure flag on the task whenever we reach the fallback return null. onPostExecute then checks the flag and returns early. It rolls mCurrPage back by one only when it is above 1, so page 1 never drops to 0. The loading dialog and the refresh-complete calls still happen before that check. I use a flag rather than trying to tell failure from emptiness by the null result, because a parsed empty list and a failed request are different situations. A test should show that a failed page 3 leaves mCurrPage at 2 with the rows unchanged, that a failed page 1 leaves it at 1, and that an empty page 3 keeps 3. Whatever increments mCurrPage before executing the task probably needs a look too.